The hashing helpers used by the data classes' hashCode methods are spread across several holder classes, TokenCodec and StringHelpers among them. InboxItem still calls TokenCodec.b. I want every hashCode here to use the one consolidated helper class, and the stale import dropped, so the data models depend on a single place for hash folding.

InboxItem.hashCode folds reservationId, code, customer, unread, preview and lastMessageAt, each step multiplying the running value by 31. It uses ComposeRememberHelper.e for the string fields and TokenCodec.b for the unread count. That makes it the last spot in this file tying the class to TokenCodec. The sibling models (AuthData, Reservation, Season, TwoFaState, MeData, PollData, CDoc) are being pointed at A1.ComposeRememberHelper as well, so InboxItem should follow.

I write the call fully qualified as A1.ComposeRememberHelper.b. The file already has an unqualified ComposeRememberHelper, and I can't tell from here which package that import resolves to. Qualifying the name avoids that ambiguity. I drop the t.TokenCodec import and keep the folding order untouched, because hashCode must stay in step with equals. I still need to check that A1.ComposeRememberHelper.b has the same argument order and arithmetic as TokenCodec.b. A test should check that two equal InboxItems give the same hash, and that changing unread changes it.